In `updateUserPhone`, the request parameters are held in a one-letter local named `p`, which is hard to read and hard to search for. The local should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now `updateUserPhone` builds a `CommonParams` from the session token, an API key, the phone and the country code. It stores the result in a local called `p`. A few lines later it passes `p.getMap()` to `updateUserPhoneTrueCaller`. Nothing is broken. The name `p` just says nothing and is easy to lose when scanning the method. I'll rename it to `params`. That matches the type and makes the call site read naturally.

Only two references exist, the declaration and the `getMap()` call, and both are inside this method. So the rename is local and nothing else in the file or project needs to change. The builder chain, the keys, and the callback logic stay exactly as they are. That includes the existing comment noting that a failed response is dropped without telling the user. I'm not touching that here. No new test is needed, because behaviour is identical. The existing build, plus any tests that already cover this call, just need to pass.